Compose screens and dialogs get their Koin view models through a call on an opaque holder, `t5.a_2.koinViewModel`. That name says nothing about what it is. View model resolution should go through a clearly named Koin entry point, the same way in every composable, so readers can follow the code.

Today `EditCustomListName` builds its `EditCustomListNameViewModel` by calling `t5.a_2.koinViewModel`. It passes the class, a `DialogActionThunk(5, customListId, name)` parameter supplier, and the composer. The same fully qualified call to `t5.a_2` shows up in many other composables, including EditCustomList, DeleteCustomList, Filter, the DNS and MTU dialogs, and Changelog. What `a_2` means is unclear, and writing the package inline at every call site makes the code harder to read. I'll switch each call to `Module.koinViewModel` with `import koin.Module`.

I keep the arguments exactly as they are: the class, the same parameter thunk or null, and the composer. That way resolution should behave the same. I'm editing every call site rather than leaving some on the old holder, because a half-finished move would be more confusing than what we have now. I still need to confirm that `koin.Module` really exposes `koinViewModel` with a matching signature, and to check whether anything else still refers to `t5.a_2`. A useful test would render this dialog and check that it gets a view model built with the given `customListId` and `name`.